The analytics event types for the "replace boost" and "remove pack" confirmation modals have unclear names like `l2` and `e3`. Their choice enums are just `a`. This makes call sites such as the cancel action hard to read. Each modal's type and its confirm/cancel choice should have a descriptive name, with no change to what gets tracked.

Today `ConfirmReplaceBoostCancelAction.invoke()` declares a local of type `l2.a` set to null. It passes `confirmAction.CANCEL` to `com.amplitude.ampli.d.b.o`. Reading that line tells nobody which modal or event is meant. `CANCEL` is an enum constant reached through a statically typed local, so only the declared type matters at runtime. Renaming the type to `PromoSwapModalInteraction.ModalChoice` therefore leaves the tracked value unchanged. The navigation and pending-selection ordering after the tracking call also stay as they are.

This is a type rename, not an alias, so every user of the old names has to move at the same time or the build breaks. `AvatarStateObserver` uses `l2.a.CONFIRM`. `ConfirmRemovePackCancelAction` and `RemovePackConfirmationHandler` use `e3.a`, which becomes `RemoveTokenizedPackSelectionModalInteraction.ModalChoice`. The observer also switches from `navigator` to `navigationRouter`, which probably follows a rename on the fragment. I'll leave `d.b.o` and `d.b.v` alone for now, even though their names are also unclear. A test should check that cancel still records the CANCEL choice, and that the remove-pack cancel still passes `Boolean.FALSE`.